A socket client's connect callback should be able to send right away: when it reports the link is up, the callback should be able to write a message and have the server get it. Today that is not guaranteed. Panel code that announces itself on connect depends on it working.

The tests in this class already connect a client to a local server socket and check receive behaviour, for example that the receive flow completes when the server hangs up. No test covers sending from inside the connect callback. I suspect the callback fires before the client is fully set up to send, for example before its writer or connected state is ready, so a send made there is dropped or fails. That needs a look in the client itself, and the fix belongs there rather than in callers delaying their first send.

The test should pin the exact case. Connect to 127.0.0.1 on the server's port with no fallback host and port 0. In the callback, when up is true, send "$-OOI0121#" with runBlocking. Then accept on the server with a 5000 ms timeout, read 10 bytes and expect that exact string. The timeout keeps the test from hanging if the send is lost.